The web view client that decides when stories may appear depends on a one-letter class from an unrelated player package, and it reaches the activity through a field named `a`. That makes the code hard to read and brittle to change. The client should instead depend on a clearly named callback type in the web package.

Today `PeltedorWebViewClient` takes a `com.fentavio.peltedor.exoplayer2.core.s` and casts its field `a` to `MainActivity` inside `onPageUrlChanged`. Only the code in that method shows what the type is for, which is holding the activity whose page URL decides whether stories are allowed. I'll introduce a small `WebViewCallback` in `peltedor.web` that holds an `activity` field marked `@JvmField`, so any Java callers keep plain field access. I'll switch the constructor parameter and the cast over to it. I'm not trying to give the old class a new meaning, because it lives in an unrelated package.

`MainActivity` creates the callback, so that site has to construct the new type before passing it to `WebViewCallbackListener`. That listener probably needs its parameter type changed as well, which I still need to check. Behaviour stays the same, since the cast to `MainActivity` and the URL filtering logic are not touched. A test should check that a URL change still routes to the activity's `peltedorPageFilter`.